Several Robolectric test classes that run against the stub server, including the study-center course rules test, each repeat the same setup: start the server, sign in, clear the received requests. Each also carries its own private copy of a helper that checks whether a request reached a path with a given query or body fragment. Some also settle the server after each test and some do not. This copying is error-prone and makes new tests longer than they need to be. Tests should get a signed-in stub server and the "was this request received" check from one shared place, with the same behaviour as today.

Right now StudyCenterCourseRulesTest holds a private StubServer field. Its @Before method calls startServer() and signIn() from OrderJobsTestSupport, then mServer.clearReceived(), then builds the presenter around a proxied view. A private received(path, part) helper walks mServer.received() and returns true when a request's path equals the given path and either its query or its body, each checked only when non-null, contains the fragment. The pin and hide assertions use that helper for /studycenter/setTopGoods and /studycenter/setHideGoods. CSProFeedbackJobTest, FaqJobsTest and FaqListJobsTest have the same setup and a copy of the same helper. The two FAQ classes also add an @After that calls settle(mServer). This class has no such teardown.

I want to pull this into a JUnit rule, SignedInServer, in the order package next to OrderJobsTestSupport. Each test class then declares it as a public final @Rule field named mServer. I prefer a rule over a shared abstract base class because these tests already run under RobolectricTestRunner and have no common parent. A rule composes without forcing an inheritance chain. A plain static helper would still leave the before/after wiring duplicated in every class. Keeping the field name mServer means call sites only change from received(...) to mServer.received(...). The rule's received must keep the exact matching: equal path, a null-safe contains on query or body, and true on the first match.

On ordering, JUnit runs a rule's setup before any @Before method. So this class's setUp can keep building the presenter and proxy view, and it will find a started, signed-in server with an empty request log. That is the same state as before. Teardown probably belongs in the rule too, so the settle the FAQ classes did in @After happens in one place. Whether this class, which never settled before, tolerates that needs a look. Once the rule owns teardown, the @After methods and the settle, signIn and startServer imports can go, and so can the stubs.server.StubServer import wherever it is unused. FaqJobsTest still uses StubServer.Request for its find("/faq/addQuestion") lookup, so it keeps that import.

The other classes that repeat this pattern change the same way. Any that reach into the raw request list still need access to it through the rule, so the rule should probably expose the underlying received list as well.

For tests, no assertions change. The pin test must still see goodsId=3002 on setTopGoods and then 3002 first in the shown list. The hide test must still see goodsId=3001 on setHideGoods and 3001 in the hidden table. The CSPro and FAQ assertions on body and query fragments exercise both branches of received. They should pass unchanged, which shows the shared helper matches the old copies.